The comments in the Http request helper say a null parameter map "skips signing", which misleads readers. A null map only means no body parameters are added. The comments in both post and postSync should say that, so callers aren't misled about where signing happens.

In post, a null paramsMap bypasses the MD5.parsParams call, and the overload without a map relies on that. The comment calls this "skips signing". That wording is wrong. The map is what parsParams turns into request body fields, and callers such as paydo put t and sign into it themselves as ordinary form fields. A null map just means nothing from a map reaches the body. postSync repeats the same wording with "as in post".

I will only rewrite the two comments to describe the actual effect and leave the code alone. postSync calls MD5.parsParams with no null check of its own. Its comment claims the null case matches post, so I still need to look at whether parsParams itself tolerates a null map. Since behaviour stays the same, no new test is needed. Building is enough.